The settings click listener calls its null check, its unit value and its failure-wrapping helper through short, unclear class names that say nothing about what they do. Readers cannot tell what the handler does without looking those up. It should use the standard Kotlin runtime classes the rest of the app is moving to. Both the language-screen click and the terms click must behave exactly as they do today.

Today `SettingClickListener.onClick` switches on its stored value. Case 0 calls `h_2.e(settingActivity, "this$0")` and starts `LanguageActivity`. Any other value does the same check, then tries to start a VIEW intent for the terms page. Inside that try it assigns `g_2.a` to an unused local. Any `Throwable` goes to `a_2.m`, so a missing handler does not crash the click. These names match what other files are now switching to. `h_2.e` with a "this$0" message is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `g_2.a` becomes `Unit.INSTANCE`, and `a_2.m` becomes `ResultKt.createFailure`.

I could drop the unused `Unit` local and the discarded `createFailure` result. I keep both so this stays a pure rename with the same shape and behaviour. The exception is still wrapped and thrown away, so the click still swallows the failure. The comment naming the catch helper needs the new name too. Other files import the same helpers, so they probably have to switch in the same pass; I still need to check whether the old classes remain for any caller. A test should check three things: value 0 launches `LanguageActivity`, a non-zero value fires the VIEW intent, and the click does not throw when no activity handles that intent.